MediaHelper is hard to read and review. Generic names like arrayMap, arrayMap2 and arrayList say nothing about what they hold. Some null checks cast a field before comparing it to null. Some values are read again from a field or stored in throwaway locals when a local variable already holds them. Please tidy this file so each method says plainly what it does, with meaningful names and no redundant casts or temporaries. Every method must behave exactly as it does now, since callers depend on its results, callback order and failure modes.

Several MediaHelper methods carry noise that hides their intent. readOnlyMap tests `(secondary as Map<*, *>?) == null`, and pendingImageCount passes `(primary as ImageQueue?) != null` to Checks.checkState. Both casts add nothing to a null comparison. notifyResults copies the primary and secondary maps into locals called arrayMap and arrayMap2. The renderer-building method collects into arrayList. appendField builds a temporary `str` only to put it back into another template. The ABI entries in the device-info block each go through a one-use local.

The most interesting case is the sample-buffer lookup. It loops over `trackTypes.indices` but, on every pass, reads `this.primary as IntArray` into currentTypes and compares against that. I will compare against `trackTypes[i]` directly. This is only equivalent if trackTypes is the same IntArray as primary. It is probably a local taken from primary just before the loop, but I need to confirm that in the lines above before I change it. If it does alias primary, the per-iteration cast is pure overhead. The loop bound and the `this.secondary as Array<source.SampleBuffer>` indexing stay as they are.

For the null checks I could keep the casts for symmetry with the casts that follow. But they change nothing when the field is null, and they only matter when the field holds the wrong type. In that edge case the old check threw ClassCastException early. Now the ClassCastException moves to the cast that follows: `secondary as Map<*, *>` in the return, and `primary as ImageQueue` right after checkState. So a wrong-typed field still fails, just one line later. The checkState message "The ImageReader is not initialized." stays the same.

For the renderer method, the local `context` already holds `this.primary as Context`, so the AudioTrackRenderer can take `context` rather than casting primary again. The add order stays the same: video, audio, text, metadata, motion, image. The other change is the name renderers in place of arrayList. In notifyResults I rename the copies to pendingResults and pendingTasks. I keep each copy inside its own synchronized block, and both callback loops still run after the copies and outside the locks. The condition `success || entry.value as Boolean` does not change. In appendField the string becomes "$name=$value", which gives the same text, including "null" for a null value, as the KDoc says.

The same kind of cleanup is happening in neighbouring classes. TimedBufferQueue reads Platform.apiLevel into an unused local. OffsetStream calls `track.getClass()` before delegating, and DispatchingHandler does the same in matches and on the collector. DispatchingHandler also has an unused Void cast and an unused RectF. Dropping those getClass calls means a null upstream now fails at the method call on `this.upstream` rather than at getClass. The OffsetStream class comment and the matches KDoc both talk about getClass, so I will reword them to match. I will also remove the imports for Platform, RectUtils and RectF once nothing uses them.

Tests should pin down the behaviour that has to survive. The sample-buffer lookup should return the buffer at the first index whose type matches. readOnlyMap should build its snapshot once and not reflect later changes to primary. pendingImageCount should return maxImages minus outstanding, for example 4 and 3 giving 1, and should fail with the same message when primary is null. The renderer array should keep its order and length. notifyResults should invoke callbacks and task failures under the same condition. appendField should produce "name=value" and "name=null". For OffsetStream, an offset of 2000000 with an upstream event time of 500 should give 2000500.